The "mine" screen loads the driver's avatar through Glide calls whose names are unclear, so nobody can tell how it is cropped or what shows while loading or on failure. The fragment's empty result callback must also follow the view interface's rename.

Today `MineFragment` loads `driver.getHeadUrl()` as a bitmap and chains `.f()`, `.b(R.drawable.default_avatar)` and `.d(R.drawable.default_avatar)` before handing it to an `ImageViewTarget` that wraps each bitmap as a circular drawable. From the arguments, I read these as probably a center crop, a placeholder and an error image. I will write them out as Glide's readable `centerCrop()`, `placeholder()` and `error()`, keeping the same drawable for both. I leave the circular wrapping alone, so the avatar still draws as a circle.

The fragment also overrides `showUpdateResult(boolean, String)` with an empty body. The view interface it implements is probably being renamed to `onSubmitResult`, and `MyInfoActivity` follows the same rename. The fragment has to match, or its `@Override` stops compiling. The body stays empty. I still need to check that no other implementer or caller uses the old name. A check should confirm the avatar still shows the default image while loading and when the URL fails, is cropped and drawn round, and that the project builds against the renamed callback.